Boxing primitives for the generic helper calls in the config UI goes through an opaque helper named `Ku`. Readers can't tell that `getDurationIndex` just boxes its int argument. The call site should read clearly, and it should match the boxing helper used elsewhere in the codebase.

Today `getDurationIndex` asserts that `abstractIndex` is at least `ConfigRange.INSTANCE.firstValue()`. It then calls `a` on the result of `getResult(...)`, passing `Ku.a(abstractIndex)`. Judging by the call, `Ku.a` boxes an int into an Object. The name hides that, and `Ku.a` appears to be overloaded for booleans too, which makes it worse. Other classes are moving onto a single helper, `Boxes`, with explicit `boxInt`, `boxBoolean`, `boxLong` and `unboxInt`. I'll switch this call to `Boxes.boxInt` and replace the `Ku` import with `Boxes`, keeping imports sorted.

Behaviour shouldn't change. The same int is boxed and handed to the same method, and the precondition check stays as is. I keep the existing call shape rather than inlining `Integer.valueOf`, so boxing stays routed through one helper. The remaining `Ku` and `Boxing` users across the project probably still need a look. A test should pin down that `getDurationIndex` returns the same index as before for a value at `firstValue()` and for one above it.